A few names in the notification code, and in some nearby report helpers, say less than they should or say the wrong thing. In the notifier, the notification channel constant has a two-letter name that tells a reader nothing. In the budget check, a variable called `levels` holds a single percentage, not a list. The report and people helpers give a grouped list of transactions a name that reads like a timestamp. Please rename these so each name says what it holds. Behaviour must not change, and the channel's id string must stay exactly as it is.

In `Notifier`, the channel id is held in a constant named `CH` with the value "em_alerts". Three places use it: `ensureChannel`, when it creates the `NotificationChannel` on SDK 26 and above; the builder in `notify`; and the builder for the update-available notification. `CH` reads like an abbreviation that could mean anything, so I will rename it `CHANNEL_ID`. The string value has to stay "em_alerts". Android keys channels by that id, and a different string would create a second channel and leave the user's existing settings on the old one. Since `CH` is a public `const` on an object, other files may refer to `Notifier.CH`. I still need to search the project for that and update every hit, or the build will break.

The budget loop splits `alertPercents` on commas and parses each entry to an int. It keeps the thresholds that `pct` has reached and takes `maxOrNull()`. The result is one nullable Int, the highest threshold crossed, but the variable is named `levels`, which suggests a collection. I will rename it to `level`. The `?.let` and the `$it%` message keep working as they do now. When no threshold has been reached the value is null and nothing is posted, same as today.

The same kind of naming problem appears in the other helpers. In `ReportImage` and `PeopleTools`, destructured group lambdas call their values `ts`, which collides in a reader's mind with the `it.ts` timestamp field used a few lines away. I will rename those to `group`. In `PeriodReports`, `byCat` actually holds a single max entry, not a map by category, so it becomes `top`. All of these are pure renames, so the existing tests should pass unchanged. The one thing worth pinning down is that the channel id stays "em_alerts", because a rename there is the only change that could quietly move users to a new channel.